The menu item drawing code is hard to read and easy to break because it is full of bare magic numbers. Images are drawn with an anchor value of 20, and slider items pick their label text by raw text ids 35 and 36. Nobody reading the code can tell that 20 means top-left, or which strings 35 and 36 are, and if the text table is renumbered the sliders silently show the wrong words. The menu should look and behave exactly as it does now, but the code should say what it means. The same applies to matching spots in the menu, the canvas, the game screens and the text box.

In this menu item file, the button bar is drawn from a left cap, repeated centre pieces and a right cap. The inactive-bar tiles are drawn the same way. Each of these `drawImage` calls passes the literal 20 as its anchor. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). The slider branch joins the item label with text id 35 when `value > 0` and with 36 when it is 0. Its comment describes them only as "text 35" and "text 36", which says nothing about what the strings are.

The fix is to swap each literal for the symbol it stands for. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which gives the same integer, so the painting stays pixel-identical. The two text ids become named constants on `MainCanvas`. The obvious names are `IDOn` and `IDOff`, and the comment should call them the "on" and "off" texts. I could add a local constant for 20 in this class, but the standard `Graphics` flags already document themselves, and they match the explicit `Graphics.TOP | Graphics.HCENTER` already used elsewhere. Text ids work differently: they index the game's text table, so they belong next to the other `MainCanvas` text ids, where one edit fixes every user. I need to confirm that `IDOn` and `IDOff` exist there with the values 35 and 36, or add them. Otherwise the slider labels change.

The same cleanup spreads to other files. In the menu, the arrow anchor 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, since 32 plus 4 is 36. Several text-draw calls pass 1 as the anchor, and those become `Graphics.HCENTER`. Bare text ids 19, 24, 58 and 59 become `IDScores`, `IDEasy`, `IDNewHighscoreTxt` and `IDEnterNameTxt`. In the text box, the key codes -7, -8, -3 and -4 become `klawiszSOFT2`, `KEY_CANCEL`, `klawiszLEFT` and `klawiszRIGHT`. Every one of these must equal the literal it replaces. This matters most for the key codes, which are compared through `Math.abs`, and for `IDEasy`, because `IDEasy + i` walks three consecutive ids starting at 24.

Because nothing should change on screen, a test should pin down equality. `Graphics.TOP | Graphics.LEFT` should equal 20, `Graphics.BOTTOM | Graphics.LEFT` should equal 36 and `Graphics.HCENTER` should equal 1. Each new text and key constant should equal its old literal. A screenshot check of the menu should also cover a slider at value 0 and above 0, plus an inactive item, to confirm the output is unchanged.